The blocked-users screen (BuzzBlockListActivity) only proves itself against a couple of entries, and nothing checks what happens when someone has blocked more people than fit in one page. The list loads 20 at a time and shows a loading row at the end. Scrolling down to that row should fetch the next page, so that every blocked user on the server ends up in the list. Without a test covering this, a user with a long block list could silently lose access to entries past the first page.

The test class starts a stub server that returns only two blocked users, Budi and Rina. The existing test opens BuzzBlockListActivity, checks the names exactly, unblocks the first entry through the confirmation dialog, and checks that only Rina is left. The list asks the server with last_id and count=20, so two entries never reach a second page. The paging path, where the loading row triggers the next request, is not exercised at all.

To cover it I want the stub to hold more than one page. I add users 303 through 325 to the canned JSON, giving 25 in all, while keeping Budi and Rina at the front. Building the extra entries with a range and joinToString keeps the fixture short. A separate server for the paging test would also work, but one shared fixture is simpler. The cost is that the unblock test can no longer compare the whole list. It checks only the first two names before the unblock and only the first name afterward. Its server-side check that 301 is gone still holds.

The new test opens the activity and waits. It expects the single RecyclerView to hold 21 items, one full page plus the loading row. It then scrolls to position 20 and waits again. The final count should match the number of user_id entries the server reports when asked with count=100, so the expected value follows whatever the shared server holds, including users unblocked by the other test. That only works if the loading row goes away once the last page is in, which is exactly the end-of-list behaviour I want the test to pin down.